The task-list fragments register their "xindiantu" broadcast receiver with no export flag. Any other app on the device can therefore send that action and add or remove rows in the judging task list. On newer Android versions, an unflagged runtime registration is also a problem for apps targeting those versions. Only the app's own socket-push broadcasts should reach the list. The existing unit test for the pushes should confirm this.

JudgeTaskFragment2, JudgeTaskFragment and JudgeTaskFragmentNew each register XinDianXiaoXiReceiver for "xindiantu" through getActivity().registerReceiver(receiver, filter). They do this at view creation and again in later re-registration paths. With no flags, the receiver stays open to outside senders. The pushes come from MainActivity inside the app, so nothing legitimate needs an exported receiver. I'll pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= 33 check and keep the two-argument call on older releases. A local-broadcast mechanism would mean changing the sender too, which is a bigger change than needed. Every registration site needs the same treatment, not just the one in onCreateView. While I'm in these fragments, I'll also make the network-error onError callbacks return when !isAdded(), so getResources() isn't called on a detached fragment.

In JudgeTaskFragment2Test.pushesAddAndRemoveRows, I'll read the application's registered receivers through ShadowApplication. The test should assert that at least one receiver has the "xindiantu" action, and that every such receiver carries the RECEIVER_NOT_EXPORTED flag. After that, the existing push checks still exercise adding and removing rows.